Several outputs on the register cash report screen fail silently or behave wrongly. When reading the register cash book data fails, the rows read before the error can still be written to a workbook as if they were complete. When the register payment report or the payment detail report fails, the error is only logged and the user sees nothing. Result sets are left open on error. In the payment detail report, only payments numbered 1 get the "(回収売掛)" mark, so later collection payments are missed. Focus also cannot leave the start-date combo. Failures should be reported to the user and the marking should be correct.

Today print() calls loadData() and, when it returns false, runs an empty block and carries on to the rcio.size() check. loadData() clears rcio first, but a SQLException in the middle of the while loop leaves the rows already added. The partial data then goes into a workbook with no warning. The catch in loadData() only logs, and its comment even says the caller decides from the size of rcio. I want a false return to mean "stop": show an error dialog saying the register cash book data could not be read, then return before any workbook is built. Deciding by the size of rcio cannot work, because a partial list looks the same as a good one.

The same method closes its ResultSetWrapper only on the success path. I'll wrap the read loop in try/finally so rs.close() runs on both paths. rs is assigned before the try, so it is never null inside the finally. The register payment report and printCardSalesDetails have the same problem with two result sets each. Their second executeQuery can throw after the first result set is already open. So I'll declare the second wrapper as null, run its query inside the try, and in the finally close the first and close the second only if it is not null. One catch-all I need to keep in mind: an exception from close() inside the finally would replace the original exception. The outer catch (Exception) still logs whatever comes out, which is acceptable here.

Both report methods end in a catch (Exception) that only logs. So a bad year, an SQL error or a failure in the Excel code leaves the user thinking nothing happened. I'll add an error dialog there, in the same MessageDialog.showMessageDialog style the methods already use for the "no data" case, with a message specific to each report. I'm not moving the dialog into a shared helper. Each method already owns its own dialogs, and the messages differ.

The "(回収売掛)" suffix in printCardSalesDetails tests rs2.getInt("collect_bill") == 1. The detail query aliases a.payment_no as collect_bill. So only payment number 1 counts as a collection, and a second or later collection payment on the same slip shows no suffix. The intent is that any non-zero payment number is a collection, so I'll change the test to != 0 and update both the inline comment and the query comment that says it is tested for 1. Payment number 0 stays unmarked. It would be worth checking elsewhere that 0 really is the number of the original sale payment, because the meaning of the whole test rests on that.

Separately, the focus traversal code returns cmbTargetPeriodStartDate when handed cmbTargetPeriodStartDate. That probably traps the focus on that combo. Returning getDefaultComponent() lets it move on. I should check that the default component is not the start-date combo itself, or the loop would come back.

For tests, I want these cases pinned down. A SQLException part-way through loadData() must produce the dialog and no workbook. Result sets must be closed when either query or the reading code throws, including when the second query fails and its wrapper is still null. Each report must show its error dialog on failure. The detail report must mark payment_no 1 and 2 but not 0. Tabbing from the start-date combo must move focus away from it.